The HistoryPagerFragmentTest and UserHistoryPagerFragmentTest device tests each keep their own private copy of a helper that taps the list row showing a given text. The two copies are the same code. One shared version belongs with the other view helpers in the Views test utility class, so the tests stay consistent and future tests can reuse it.

Both pager fragment tests define a private tapRow(View, String). It walks every TextView found under the page with find. When a view's text equals the target, it climbs through getParent() until it reaches a view that hasOnClickListeners(), performs a click on that view and returns. If no text matches, it throws AssertionError carrying the text. Views already holds static helpers such as find, click, texts and waitFor, and the tests import those statically. A public static tapRow placed next to them fits that pattern better than a shared base class or leaving the two copies to drift apart.

I'm moving the body over unchanged, so the behaviour stays the same. That includes one edge case: if no ancestor has a click listener, the climb ends with a cast failure or a null pointer, not a clear assertion. Views needs the ViewParent import. Both tests drop their private copy, drop their now-unused ViewParent import, and add a static import of Views.tapRow. The existing tests that tap rows already cover the helper.